The class that runs numbered small tasks no longer fits the rest of the app. Several types it relies on have been replaced or renamed elsewhere in the project. Code that wants to hand one of these tasks over as a plain no-argument Kotlin function or as a standard Java `Callable` cannot do so.

The class should build against the project's current types. It should be usable wherever a no-argument function or a `Callable` is expected. Every task branch must keep its current behaviour, so the chart, selection, settings and sharing screens that depend on these tasks keep working.

`TaskRunnable` is one class that switches on `taskId` inside `call()`. It casts `payloadF` and `payloadG` to whatever types that branch needs, and it wraps the whole switch in a catch of `Throwable` that rethrows through `sneakyThrow`. Today it implements `ValueProducer`, which is the project's own interface. The call sites around it are moving to the standard Kotlin function interfaces. The neighbouring classes I am touching, `StateAction` and `SettingsContent2`, use `Function0` and are moving to `invoke()` and the newer type names. So this class is the odd one out.

My plan is to have it implement `kotlin.jvm.functions.Function0` and `java.util.concurrent.Callable` together. I will add an `invoke()` that simply returns `call()`. I keep `call()` as the single body, not `invoke()`, so the switch and its `sneakyThrow` handling stay in one place and both entry points act the same. Whether `call()` still declares a checked exception needs a look: if it does, `invoke()` has to handle that. A separate adapter wrapping the existing object is the other option, but it would add an allocation per task and still leave this class tied to `ValueProducer`.

Most of the remaining work is updating type references to match the rest of the project, without changing behaviour:
- Case 2 invokes `payloadF` as a `Function1` with the selection's `ref.offset`, in place of `ValueConsumer`. The offset then gets boxed, which `Function1` accepts.
- Cases 7 and 9 write into a `ValueRef` through its `element` field, in place of `MutableValue.value`.
- In case 9, the local read through `AppUtils.readCompositionLocal` gets the `CompositionLocal` type it really has, not `Object`.
- Case 12 uses `StatusValue` and its `copy(…, null, 1)`. The rule stays the same: a `Skipped` status is published as is, and any other status is copied, stored back into the `ValueBox`, and then published.
- Case 16 calls `sendPendingIntent` through `CompatUtils`. The request code is still the text's hash, or 0 for null, and the flags are still 201326592.
- Case 17 builds `SuspendBlockTask(consumer4, null)` in place of the generic `SuspendTask` with selector 15. I still need to confirm that the new task runs the same block.

The convenience constructor that creates task 11 never stores `taskHost`; it keeps only the context and the chooser title. So I can widen that parameter to `Object` without losing anything. This also frees callers from depending on the `TaskHost` type.

Beyond this file, anything that calls a `ValueProducer` method on a `TaskRunnable` has to switch to `invoke()` or `call()`. I should search for those callers, and for other places that still build `SuspendTask` with selector 15. `ValueProducer` itself may become unused, but I will leave it alone until I confirm that.

Tests should pin down four things:
- `invoke()` and `call()` return the same result for a sample of cases, and both rethrow the same exception.
- Case 12 publishes a skipped status unchanged and replaces a non-skipped status with its copy, both in the box and in the flag.
- Cases 7 and 9 write into `element`.
- Case 2 passes the current offset to the function it is given.